The event manager treats stored events as one undifferentiated pool. Loading a batch to report, counting unreported events (at startup and when the immediate-event flag is set), and registering a page listener all go through the same generic storage calls. That makes it unclear whether callers get pending, not-yet-sent events or the full kept history. Reporting and counting should cover only pending events, and listeners should see the kept history, so the two no longer get mixed up.

Right now EventManager asks its event storage for three things through neutral names. loadItems(count, filterByEvents, listener) fetches a batch that gets collected into an EventsBox behind a CountDownLatch. countEvents(listener) reports unreported pages, both on start after the periodic report is scheduled and in the immediate-flag check. registerListener(pageLoadListener) subscribes a PageLoadListener. Because the storage API does not say which set of events each call works on, the reporting path and the listener path probably reach the same data. That is the ambiguity I want gone. I am splitting the storage interface into a temporary side (events waiting to be sent) and a permanent side (events kept for consumers). The manager then calls requestTempEvents and requestTempEventsCount for reporting and counting, and requestPermEvents when someone registers a listener.

I am renaming instead of adding a flag parameter to the old methods. A boolean on loadItems or countEvents would be easy to pass wrong and would leave the call sites just as unclear. The storage class and any other implementations or mocks need the matching methods, and I still need to check how they decide which events are temporary and which are permanent. The PageLoadListener callbacks keep the same shape, so the latch-and-box logic and the logging of pages stay as they are. Tests should confirm three things. The batch fetch and both count paths hit only temporary events. A registered listener receives permanent events. The immediate-flag path still logs and acts on the temporary count.